In the product order list, a failed load with nothing listed puts the error into the empty-view text, but the page itself is not switched to show its content, so that text is probably never seen. Also, a reload after a result from another screen should behave like the first load, not a bare page-1 request.

In the failure branch, when the list is empty, the code only calls mListViewEmptyView.setText(R.string.quanmpty, "") and deliberately avoids the page error view. Nothing in that branch switches mPageView away from whatever state it was in, probably the loading state from the initial load. So the empty-view text sits inside a container that stays hidden. I'll call mPageView.showContent() right after setting the text, so the list area and its empty view become visible. The non-empty branch, with its page-1 toast, stays unchanged.

In onActivityResult, a RESULT_OK with mOrderFragmentItemChangeListener set resets page to 1 and calls requestOrderList() by hand. That repeats part of the first-load path but probably skips whatever else firstLoad() does, such as showing the loading state or clearing old data. I still need to check firstLoad() to be sure it resets page itself. Calling firstLoad() keeps one entry point for reloads. A test should check two things: a failed first load with no items shows the empty-view text, and a RESULT_OK reload ends up in the same state as the initial load.